The three handlers of the front server's replies (order request, pay request and status retry) each repeat the same setup. Each binds to the main looper, keeps the activity, drops a reply once the activity is finishing, and casts the message to XmlMessage. The wanted outcome is one shared place for that behaviour, so the handlers only say what they do with a reply and cannot drift apart.

Today PayRequestHandler extends Handler directly. Its constructor passes context.getMainLooper() to super and stores the LoadingActivity. handleMessage returns early when activity.isFinishing(), then casts msg.obj to XmlMessage, where null means no reply came. OrderRequestHandler and StatusRetryHandler do exactly the same. The only difference is that StatusRetryHandler's activity field is package-private rather than private, probably so that code elsewhere in the package can reach it. I want a package-private abstract ReplyHandler that owns the looper binding, the activity field and the finishing check. It would hand the cast reply to an abstract onReply. The field has to be package-private there, because the subclasses and anything in the package that reads StatusRetryHandler's field still use it.

The constructors keep their public (activity, context, view) shape, so callers such as the new ServerRequest(activity, new StatusRetryHandler(activity, activity, decor)) call in PayRequestHandler stay as they are. The unused view parameter stays as well. The body of each onReply is the old code after the cast, unchanged, so null replies still take the "not accepted" path. A test should pin down three things: a reply is ignored once the activity is finishing, a null msg.obj still reaches onReply as null, and a "0000" respCode still leads to the type "1" status request.